The zcode screen is out of step with the rest of the menu code. It still calls helpers on the main activity and the purchase store by names they no longer offer, so it breaks the build, and the menu can't reach the screen. The screen should work again like its siblings. Its views should animate in and out, the player's own code should show, entering a code should redeem it and show the right dialog, and sharing by Facebook, Twitter or mail should work. This matters because the menu screens are now driven end to end by tests.

Today ZcodeScreen talks to MainActivity and PurchaseStore through members the screen alone still uses. It starts most of its animations with MainActivity.startAnimation. It sets fonts from MainActivity.newIntBuffer and uses MainActivity.context as the Context for the input manager, dialogs and the toast. It reads the player's code with store.getZcode and the entered flag with store.isZcodeEntered, and redeems through store.redeemZcode. It records its state through store.getGameState().setState, and it shares through shareOnFacebook and shareOnTwitter. MainActivity now documents typeface as the game font, and MainScreen already uses startAnimation2 and sharedInstance.hasShortCode. So the cause is plain: this screen was never moved to the current names. One unchanged line here already calls startAnimation2 for the info view, which confirms it is the helper to use.

The fix I want is a rename of every call site to the member that does the same job now. I am not adding wrappers under the old names to MainActivity or PurchaseStore. Keeping two names for one job is what let this screen drift in the first place, and MainScreen has already made the move. So I switch to startAnimation2, MainActivity.typeface and MainActivity.instance. I switch the store calls to getDeviceId, hasShortCode, unlock, getRewardCode, getPrefs().sumCountByOp and flushQueue. The activity calls become openFacebook, openTwitter, isAchievementDone and unlockIfDone, and the state goes into MainActivity.gameState = 7. Each of these still needs a look in its own class to confirm the signature and meaning match the old call, above all gameState and flushQueue, which are not simple renames of the old calls.

Several behaviours must come through the rename untouched. titleAnim and coinsAnim take the return value of the animation helper and get this as their listener. startAnimation2 therefore has to return an Animation, and the coins listener on the way out must still fire, because it is what finally calls showCurrentScreen. Without it the screen is never left after close. The entered-code decision must still happen before setupViews, since setupViews and hideViews animate the edit field and the codes only when they are visible.

The Enter handler keeps its odd but deliberate rules. Success needs both the unlock result and hasShortCode. The error dialog appears only when the unlock fails and no code is stored, so with a stored code a failed try is silent. The reward grant stays guarded: it runs only when isAchievementDone is false and the kind-1 count is above zero, so repeating the redeem never grants it twice. For the dialogs, the toast and the input manager, MainActivity.instance is an Activity. That is what AlertDialog.Builder needs, and it is probably why the old static context goes away. The mail body still gets the link first and the player's code second, now from getDeviceId.

Other call sites may still use the old names. MainScreen's setFlippedImage has just moved from MainActivity.resources to fixScreenWidth, and GameActivity and the other screens under the help package probably need the same sweep. I'll grep for startAnimation(, newIntBuffer, MainActivity.context, getZcode and isZcodeEntered across the project before I call this done.

A test should open the zcode screen from the menu and check a few things. The player's code view shows the device id, the text views use the game typeface, and gameState is 7. Entering a valid code should show the codesend dialog with the reward filled in, and an invalid one with no stored code should show codeerror. With a code already stored, the edit field should be hidden and the entered code shown. The mail button should fire a chooser intent whose text holds the device id. Finally, close should lead on to the next screen once the coins animation ends.